In the single chat screen, pulling down to load older messages can leave the refresh spinner running forever. This happens when none of the loaded messages has a server message id. The indicator should stop whenever no history request is actually sent, so the screen doesn't look stuck.

On pull-to-refresh with a non-empty `messages` list, the code walks backward looking for any message with a non-empty `getMessage_id()`. When it finds one, it calls `presenter.loadMessages(chatInfo, messages.get(0), 1)` and breaks out of the loop. The anchor is always the oldest message; the loop only checks that at least one message has an id. If no message has an id, nothing is requested, and nothing turns off `swipeRefreshLayout`. Only the empty-list branch does that today, which is why the spinner hangs.

The fix is to return right after starting the load and to call `setRefreshing(false)` after the loop. The request path presumably clears the indicator when the load finishes. That should still be checked in the presenter's callbacks. I keep the existing anchor choice rather than reworking it, and I update the comment to match. A test should cover a list where every message lacks an id and confirm that the spinner stops and no load is issued. A second case should confirm that a list with at least one id still requests older messages anchored on `messages.get(0)`.